The category screen (opened from Home, and from the menu as ActMenuCatProduct) uses its own bare layout. It shows the category name, subcategory chips and products, but never says how many products it found. It also has no way to reach a search. The app has no search screen at all, so the filter icon and Home's search bar do nothing. The category screen should use the shared product-listing layout. It should show a "found products" count for the chosen subcategory, and its filter should open a new product search. Home's search bar should open that search too.

Right now ActCategoryProduct inflates ActCategoryProductBinding. It puts the intent's "name" into tvTitle, closes on ivBack, and fills rvSubcategories with SubCategoriesListAdapter chips and rvProducts with the ProductTile adapter. On each chip tap, loadProducts calls getCategoryProducts and hands the result to tile.show, and nothing else happens. That layout has no count label and no filter icon, so the screen cannot show either.

Rather than adding those views to the dedicated layout, I'll have the activity inflate FragProductBinding instead. The frag_product layout already has the title tvcategories, the back icon icBack, the ivFilter icon, the chip list rvAllCategories, the product list rvFeatured_product (bound as rvFeaturedProduct) and tvFoundproduct, along with clcart and tvCount for ProductTile. Using it keeps category listings looking the same and retires the separate layout. The search screen gets its own binding with an edit field, tags, a no-data label and a results list, so nothing else should still need ActCategoryProductBinding. I'll still grep for it.

The count goes in the same callback that calls tile.show. That way each chip reload rewrites it together with the list, and it uses getString(R.string.found_products, size), which needs a format argument in the string resource. The response data may be null, so I'll take it.data.orEmpty().size, which shows zero rather than crashing. ActCategoryProduct is open, and ActMenuCatProduct probably just inherits initView. If so, the menu path with main_id and sub_id picks up the new layout, count and filter without its own edits, but I should confirm it doesn't touch the old ids. ivFilter and Home's clSearch both open the search with openActivity.

HomeTest looks views up by the old ids, so those lookups move to tvcategories, rvAllCategories and rvFeatured_product. The "Toys" title check and the "Puzzles"/"Plush" chips should still hold. The menu case should still list only "Teddy Bear". The clothes category should show "Dino T-Shirt" with tvFoundproduct equal to the formatted found_products string for 1. A chip tap should still reload to "Summer Dress". The search screen needs its own tests, covering name plus category_ids and the no-data label.